In the courier list, the sticky letter headers that group couriers by pinyin initial are unreliable. Headers appear in the wrong places, split one letter into several groups, or merge different letters, especially after scrolling or refreshing. Each courier should sit under the header for its own initial.

Right now `getHeaderId` in `CourierAdapter` keeps state across calls. It stores `lastChar`, `displayIndex` and `isFirst` on the adapter and bumps `displayIndex` whenever the initial seen on this call differs from the one seen on the previous call. The header decoration can call this method for any position, in any order, and more than once for the same position. So the returned id depends on the call history rather than on the item. Scrolling back up, or asking about a neighbour while checking for a group boundary, moves the counter and puts the wrong ids on rows. Nothing ever resets these fields, so a new data set carries the old state with it.

The fix is to make the id a pure function of the item: return the first pinyin character itself as the long. When the name or its initial is missing, return 0. I will drop the three fields entirely. This relies on the data already being sorted by initial; otherwise the same letter could show up as separate groups. A test should pin down that repeated and out-of-order calls for the same position give the same id.